Group quantity limits in the dowry item picker are applied as if every pick or increase adds exactly one unit. When an item's step is larger than one, a first pick or a later increase can push the group past its maximum. A pick or increase should go through only if the group total after the full step stays within the limit, and otherwise be refused as it is today.

When an item is first picked, its quantity becomes `step` (from `k.f()`, defaulting to 1). The guard, though, only checks that `totalItemsInGroup` is below the group limit `k.d()`. With a total of 4, a limit of 5 and a step of 3, the pick is allowed and the group ends at 7. The fix is to test `totalItemsInGroup + step <= limit`. That check is the same as the old one when the step is 1, and a missing limit still counts as 0. The comment above the guard also needs updating to say "past its limit".

The increase path has the same flaw. It compares `tCount + 1` against `tMax` but adds `iStep`. It should compare `tCount + iStep`, so the group check matches what is actually added. I leave the `newQuantity > gMax` check and the alert condition as they are. Tests should cover a step that lands exactly on the limit (allowed), one that goes one over (refused), and step 1 behaving as before.